The two trend-line calculations are stuck inside unrelated classes. The rolling 30-day average sits in CompatHelper and the least-squares line sits in CompatFactory, and both classes implement the shared Smoother interface only to carry one method each. Whoever picks a trend algorithm has to reach into these catch-all helpers. I want each smoothing algorithm to stand on its own behind one common contract, so callers can choose between them interchangeably. The helpers should stop carrying chart math, and the results must not change.

Today CompatHelper implements Smoother and provides computeRollingAverages. For each point it adds the value to a BigDecimal sum and queues it with its timestamp. It then drops points from the front while the gap, converted to whole days, is more than 30. It divides the sum by the queue size to two decimals with HALF_UP and emits a point with the same timestamp. Meanwhile CompatFactory implements the same interface for computeTrendline. Neither class has any other reason to know about charts. The interface ends up as two unrelated methods spread over two classes, so a caller can't swap one algorithm for the other.

I'm moving each algorithm into its own class in app.delegates: RollingAverageSmoother and TrendlineSmoother. Smoother becomes a single transform(ArrayList) method. The TrendSeries choice, which is probably keyed by key_trend_algorithm 0 or 1, can then just hold a Smoother. I'm keeping the bodies as they are rather than rewriting them. That preserves their behaviour: an empty input gives an empty list, the oldest points are evicted once the truncated day count passes 30, and the result is rounded to two decimals. For the trend line, a zero denominator is caught and gives an empty result, and a slope or intercept above the float maximum gives null. The point type changes to Point, using x and y instead of timestamp and value.

Next I need to update the Smoother interface and every caller of the old method names. I also have to check that BigDecimal, RoundingMode, LinkedList, TimeUnit and Pair in CompatHelper become unused imports. Tests should pin down the 30-day window boundary, the two-decimal rounding, empty input, the three-point example giving slope 2 and intercept 1, and equal-x input giving an empty trend.